The kids-course test for listing courses does not check the path a user actually takes. It puts the course list fragment into an empty host activity, so it passes even if the main screen's course tab never shows that list. The course-notes check also stops at the row's text and never confirms that tapping a note opens its unit.

The course listing should be reached the way the app reaches it: from the main screen's route, through its course tab and the sub-tab for the course series. Tapping a note should open that unit's detail screen with the right unit id.

Right now k2CoursesAreListedAndATapOpensTheCourse builds a plain FragmentActivity and commits a CourseFragment into android.R.id.content. It then waits for rv_course to hold two items and checks the first row's name, lesson count and head teacher, and that the second row's teacher label is INVISIBLE. That proves the fragment binds its data. It does not prove that anyone can reach it. If the main screen's course tab stopped hosting CourseFragment, or hosted it under the wrong tab, this test would still pass. The flipped tests are being moved to start from the main screen's course tab in the same way, so the kids test should follow the same entry.

I start from the route. I call RouteNavigator.openRenrabexMainWithTab(0, null) and wait on the application's shadow for the next started activity. Then I build RenrabexMainActivity from that intent. The routing is not synchronous in a way I want to rely on, so I poll with until rather than reading the intent once. I am not hand-building an intent because the point is to exercise the route itself.

Once inside, I click activity_main_renrabex_rl_systematics to reach the course tab. Then I look up the RenrabexMainCourseFragment among the activity's fragments. Its tab_course TabLayout is filled from loaded data, so I wait, calling layout each time, until it has exactly two tabs. Then I select tab 0, the "魔法英语" series. The CourseFragment sits in that fragment's childFragmentManager, not the activity's, so I find it there and wait until its rv_course adapter has two items.

Several lookups can be null mid-load: the tab fragment, its view, and the child list. So I write them as small functions that return null and call them again inside until, instead of forcing them early. After the waits I keep one reference to the list and run the existing row assertions against it. Those assertions, the tap on the first row and the check of the started intent stay as they are.

In the notes test I add a tap on the first row of rv_course_note. Its flag shows "已批改" and it carries "金币+3". The test should pin down that the tap starts CourseUnitDetailActivity, checked by component class name, with the unitId string param "1003". The FragmentActivity import is no longer needed. I need TabLayout, RenrabexMainActivity and RenrabexMainCourseFragment instead, and I should check that the intent and RuntimeEnvironment imports the new code relies on are present.